The favorites screen no longer builds. The shared drag-select state, the favorites view model and the screen's action classes have all been renamed or reshaped. The in-house tab row, loading indicator, window-size and date-format helpers are being dropped in favour of the Material 3 equivalents.

The screen should build against the current APIs and behave as it does today. That covers the synced/local tabs, back handling that cancels a drag before leaving selection mode, select-all toggling, clearing selection when the page changes, the delete dialog, the loading spinner over local items, and the last-sync status line.

Right now `FavoriteScreen` relies on the old drag-select surface: `hasSelection()`, a nullable `dragState`, `toggleSelectionMode()`, `disableSelectionMode()`, `enableSelectionMode()`, `selected` and `updateSelected()`. It reads `viewModel.favorites`, `localItems` and `isLoading`. It wires callbacks through classes such as `DeleteSelectedAction`, `CancelDeleteAction`, `FirstTabClick`, `SecondTabClick`, `ClearSelectionAction` and `SelectionButtonAction`. For UI it draws on `tabs.TabRow`, `Tab`, `LoadingIndicator` and `pagerTabIndicatorOffset`, plus `windowsize.WindowSizeClass` and `util.DateTimeFormats`. Those no longer line up with the rest of the project. The companion actions, such as `DismissAction` and `collectFavorites`, already use `selectedItemsState` and `setSelectionActive`.

I port each call by its meaning rather than by name.
- **Drag check:** "is a drag active" becomes `dragRange.start != dragStartNoRange`. I keep the existing rule that a drag on either page enables back, even when the current page has nothing selected.
- **Cancelling a drag:** setting `dragState` to null becomes `stopDrag()`.
- **Back handler:** it only toggled selection mode when something was active. Toggling from active just meant leaving, so I write it as clearing `selectedItemsState` and calling `setSelectionActive(false)`.
- **Page switch:** the same clear-and-deactivate pair replaces `disableSelectionMode()` for both states.
- **Select all:** when everything is already selected, it clears via `setSelectedItems(emptyList())` and then forces `setSelectionActive(true)`, so the user stays in selection mode. Otherwise it calls `setSelectedItems(items)`.

For the UI I move to Material 3's `TabRow`, `Tab` and `CircularProgressIndicator`, and to its `WindowSizeClass`. Material 3 gives me `tabIndicatorOffset(tabPositions[pagerState.currentPage])` in place of the pager-aware offset. That means the indicator now moves when `currentPage` changes instead of tracking the swipe. This is a visible behaviour change, so the comment above the `TabRow` has to say where the indicator actually sits, and I want it checked on a device. Indexing `tabPositions` by `currentPage` is fine only because there are exactly two tabs and two pages. If a page is ever added without a tab, that lookup goes out of bounds.

The status line replaces `DateTimeFormats.formatter()` with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` on the same `LocalDateTime` in the system zone. The exact string may differ from what the old helper produced, so the text needs a look in a couple of locales. The status line still passes a raw numeric id, 2131886278, to `stringResource`. It is unclear why it isn't an `R.string` reference; I leave it alone but it deserves a follow-up. `R` now comes from `net.evreto.cuto.R` explicitly.

The long-click callbacks no longer receive the haptic object directly. Instead I pass a lambda that calls `performHapticFeedback(HapticFeedbackType.LongPress)`. The rest of the rewiring is mostly renames:
- page 1 reads `savingState` instead of `isLoading`;
- a null value still counts as not loading, and the spinner is still drawn after the grid so it sits on top;
- the lists come from `favoriteItems` and `displayItems`;
- the dialog and button actions become `ResetDialogAction`, `DismissAction`, `TabIndicatorAction`, `TabSelectAction`, `ClearFavoriteAction` and `LongClickMenuAction`.

Elsewhere, `FavoriteActivity` should pass `onItemClickListener` by name. `HistoryScreenContent` must use `onItemLongClickListener` to match the grid's parameter. I'll also grep for any other callers of the removed helper modules.

Tests should pin down the following:
- Back during a drag on the other page enables the handler and stops only the current page's drag.
- Back with a selection clears it and leaves selection mode.
- Select-all on a fully selected page empties the selection but keeps selection mode on.
- Changing pages clears both states.
- The spinner shows only when `savingState` is true.
- The status line formats a known epoch value.